The page context does not line up with the reworked page renderer contract. The renderer now says its page container, page model, scene name, params and component renderers may be absent, and that a found visible item may carry no data. The context still promises non-null values for all of these while simply passing through what the renderer returns, so it does not compile. Its signatures should report the same nullability as the renderer. Callers then have to handle missing state instead of crashing on it.

CyberPageContext is a ContextWrapper that implements IPageRenderer by passing every call to its pageRenderer. Its getters for the page container, params model, scene name and page model, and getComponentRenderer, are declared non-null. findFirstVisibleItem and findLastVisibleItem return a Pair<Int, JSONObject> with non-null data. The interface no longer matches this. The old non-null properties are now nullable get-functions, and the find methods return a non-null Pair whose JSONObject is nullable. Because the context returns the renderer's value directly, a non-null return type will not type-check against a nullable source.

I could keep the context's types non-null by forcing the values with !! or by substituting defaults such as an empty map or an empty scene name. That would either move the crash into the context or hide a missing container or model from callers that need to know. So I am matching the interface exactly and letting the nullability reach callers. For the Pair, the position and the data still come back together as one Pair. Only the data side may now be null, so the doc comment stays accurate.

The interface also changes other parameters: onPageAppear and onPageDisappear take Activity?, onAddContainer takes a non-null View, and the interface also changes loadFromPageProtocol, refreshComponentData, insertCards, componentModelCoverLoadMore and reLoadParams. The matching overrides in this class still need a look. Callers that read these getters or the Pair's second value probably need safe calls now. A test should wrap a renderer that returns null for the scene name, page model and container and check that the context passes those nulls through. It should also check that a found item with no data comes back as a Pair holding the position and null data.